LogEntriesRunnable takes its service and its log entries as plain Objects and only casts them when it runs. A wrong argument is caught late, as a ClassCastException on whichever thread runs it. Mismatches should be rejected at compile time where the runnable is constructed.

Today LogEntriesRunnable stores owner and arg as Object. Its private _run casts them to PositionService and LogEntry[] and calls handleLogEntries. Nothing checks the types at construction. A caller that passes the wrong thing gets a ClassCastException later, on whatever thread executes run(), far from the mistake. I want the constructor to take a PositionService and a LogEntry[] and the fields to carry those types, so the compiler does the checking and the casts go away. I'll rename arg to logEntries and _run to handleLogEntries, and update the class comment, which currently describes the late cast.

CoordinatesRunnable has the same shape, so I'm typing it the same way with a Coordinate[] field. Every place that constructs either runnable still needs a look, because any caller passing an Object-typed reference will stop compiling until it supplies the real types. The behaviour of run() doesn't change, and null values still pass through to the service exactly as before. A test should check that run() hands the same array to handleLogEntries on the given service.